The Markdown rendering class refers to the CommonMark parser, HTML renderer, extension and node types through short, unclear names such as d_2, g_2, s, q and l.a.a. Builder calls read as f(), g(true), h(...) and i(...), so nobody can tell which block types are enabled or what each setting does. Some comments also describe the wrong node: the renderer registered when HTML is off is described as handling emphasis when it appears to handle links. The class should be written against the library's documented public API, with comments that match its actual behaviour, so it can be reviewed and maintained.

Today the class holds a parser typed d_2 and a renderer typed g_2. The constructor gets one extension from l.a.b.a.a.b.c() and passes that same instance to both builders. buildParser calls h with the enabled block types, i with the extension and f to build. buildRenderer calls g(true), h with the extension, a series of i calls with renderer constructor references, and f. In render, parser.c(text) produces a node of type s, and renderer.g(node) turns it into a string. getEnabledNodeTypes returns six classes bounded by l.a.d.b. None of this reveals intent.

The node renderers in this package are being moved to HtmlNodeRendererContext, Node, render and getNodeTypes. Reading them pins down most of the names. o is IndentedCodeBlock, c is BlockQuote and i_2 is FencedCodeBlock. q is what ParagraphRenderer casts to, and it is ListBlock. p is Link. With that, the six enabled types become HtmlBlock, ThematicBreak, FencedCodeBlock, IndentedCodeBlock, BlockQuote and ListBlock, bounded by Block. The extension becomes StrikethroughExtension.create(), typed Extension. The builder calls map to Parser.builder(), enabledBlockTypes, extensions and build on the parser side. On the renderer side they map to HtmlRenderer.builder(), escapeHtml(true), extensions, nodeRendererFactory and build. The entry points become parse and render.

I want this to be a renaming only. I'm not restructuring the builders, even though the chained renderer code invites folding the conditional factories into the chain. The same extension instance still goes to both parser and renderer. The same six block types stay enabled, in the same order. The renderer factories keep their order too, because when two renderers claim a node type, which one wins probably depends on registration order. The two conditional factories stay gated exactly as now: StrongEmphasisRenderer when htmlEnabled is false, and TextNodeRenderer when softBreaksEnabled is false.

The comments above those two branches need fixing, not just copying. StrongEmphasisRenderer handles Link, so when HTML is off it is links, not emphasis, that render as their children only. The TextNodeRenderer comment talks about text nodes. I need to check which node type TextNodeRenderer actually claims before rewording it. It is probably images, written out as their destination text.

getEnabledNodeTypes is protected and is called from the constructor through buildParser, so subclasses may override it. Its return type changes from a list bounded by l.a.d.b to one bounded by Block. Any override elsewhere in the project has to be updated at the same time, or it will stop compiling. That needs a search. The other renderers not yet visited, including LineBreakRenderer, TextNodeRenderer and the shared base class, also need the same move to HtmlNodeRendererContext, render and getNodeTypes. Otherwise the nodeRendererFactory references will not type-check. The rest of the class, such as profiling, newline conversion and the pre-processor timing helpers, should not need any change.

For tests, rendering should produce output identical to before for a fixed set of inputs:
- strikethrough text, which proves the extension reaches both parser and renderer;
- fenced blocks with and without an info string, and indented code blocks;
- nested bullet and ordered lists;
- block quotes;
- raw HTML in the input, which should still come out escaped.

With htmlEnabled false, a link should render as its text with no anchor tag. With softBreaksEnabled false, the TextNodeRenderer path should behave as it does now. A subclass that overrides getEnabledNodeTypes should still compile and still narrow the block types the parser accepts.